Thai text in CustomTextView loses its font padding, and tall glyphs get clipped, whenever the default locale is Thai but not exactly th_TH. This happens with a bare "th" locale or one that carries a variant or extension. Any Thai-language locale should keep the font padding.

Right now both the attribute-set constructor and the style constructor call setIncludeFontPadding(false) unless Locale.getDefault().toString() equals "th_TH", ignoring case. toString() gives the whole locale string. A plain "th" locale, or one with a variant or extension added, therefore fails the match and loses its padding, even though the script, and so the clipping risk, is the same. What matters is the language, not the full string, so I'll compare getLanguage() against "th" with equalsIgnoreCase. Putting the literal first keeps the call null-tolerant. I'll also fix the comment so it describes a language check.

The context-only constructor has no check, so it keeps the default padding in every locale. The comment says so, and I'm leaving it alone. A test should cover several default locales: th_TH, plain th and a th variant should all keep padding, while en_US and other non-Thai locales should drop it. Both constructors need that coverage.